The recording fragment carries several pieces of confusing, redundant code that make it harder to read and maintain. The banner click handler looks the banner up a second time from the view hierarchy, as a nullable variable, even though the banner is already in hand. The doodle view in the drawing panel goes by an unclear name and is sized with bare magic numbers. The bitrate helpers wrap plain integer arithmetic in needless conversions. I want this cleaned up with no change in behaviour, so the code states its intent directly.

Right now the banner setup configures `banner` with its lifecycle observer, indicator and `ImageAdapter`. It then calls `requireView().findViewById` on `R.id.banner` to get a second, nullable reference called `banner4`, and attaches the `OnBannerListener` through a safe call. That listener starts `GuidanceActivity` when position 0 is tapped. The second lookup is pointless if `banner` is the same view, and the nullable type makes a failed lookup pass silently. I expect `banner` is that same view, though it is probably worth confirming where it is bound. Once that is checked, I can set the listener on `banner` directly and drop the extra lookup and the safe call. The position-0 check and the activity it opens stay exactly as they are.

In the drawing panel, `view3` is a `MiddleDoodleView` added to `middleContainer` with layout params of `-1, -1`. The name tells a reader nothing. The literals mean match-parent only if you already know the constant's value. I will rename the variable to `doodleView` and use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The value is the same, so layout does not change.

The rename reaches every use inside the lambdas. That covers the colour-picker `when` branches for positions 0 through 8, each with its own hex colour, plus the paint, clear and colour click handlers. The clear handler calls `setDeletable(true)`, and paint and colour call it with `false`. I will keep every colour string and every argument exactly as it is, because the existing comments document these mappings, and only the receiver's name changes. Since the variable is local, nothing outside this method refers to it.

`getSelectedAudioBitrate` returns `(80 * 1000).toInt()`, and `getSelectedVideoBitrate` returns `( 800 * 1000).toInt()`. Both products are already `Int` in Kotlin, so `toInt()` does nothing. Removing it keeps the values at 80000 and 800000 and keeps the return types as `Int`. I will leave the trailing semicolon in the audio helper, because it is harmless and this is not a style sweep.

Along the same lines, `CountDownAnimUtil` qualifies its own nested `OnFinishListener` type with the object's name. Inside the object that prefix is redundant, so it can be dropped there too without changing the type.

None of this should change behaviour, so testing mainly means checking that nothing moved. Tapping the first banner item should still open the guidance screen, and other positions should do nothing. The doodle view should still fill its container. Each colour position should still apply its colour. Clear mode should still enable deletion, while paint and colour modes should disable it. A unit check on the two bitrate helpers can pin their values at 80000 and 800000.